Global.viewMode is compared against the bare numbers 1 and 2 all over the game: the game stage, UI stage, menu group, game screen and item actors such as habitats and gifts. Readers have to remember that 1 means the player's own cage and 2 means a visited friend's cage, and comments keep repeating it. A mistyped number would not be caught. The user and friend view modes should be referred to by clear names everywhere, with no change in behavior.

Right now every check on Global.viewMode uses a raw integer. In this class, mode 1 gates the daily prizes and related dialogs, the exp bubble and progress bar on map items, and whether the cage name or the friend's first name is shown. A check for "not 2" decides whether the current cage is recorded. GameScreen sets the mode to 1 when loading the user's cage and to 2 when loading a friend's cage. HabitatActor, GiftActor, UiStage and MenuGroup branch on the same two values. The meaning lives only in comments such as "view mode 2 marks a friend's cage."

I plan to add two named constants on Global, VIEW_MODE_USER for 1 and VIEW_MODE_FRIEND for 2, and swap every literal comparison and assignment for them. Keeping viewMode an int makes this a purely mechanical change. An enum would read better, but it would change the field's type and every place that reads or writes it, some of which may persist or compare it in ways I would have to trace. The constants must keep the values 1 and 2 so nothing behaves differently.

Some branches need care. The "!= 2" check must stay a not-equal-to-friend test and not become equal-to-user. MenuGroup's plain else, which covers any mode other than 1, must keep its shape. The UiStage branch where neither value does anything must stay as it is. GameStage.tapMode != 3 is a separate magic number and I'll leave it alone. I still need to search the remaining files for any other viewMode literal. There is nothing new to test apart from confirming the constants equal 1 and 2. Existing flows for own-cage and friend-visit should behave as before.